In the contact duplicate-finding task, the local counter that tracks progress is named `retrivedContact`. The name is misspelled, and it is singular even though the variable holds a count. It should be renamed so it reads correctly and describes what it holds. That makes the progress-reporting code easier to search and maintain. Behaviour must stay exactly the same.

The background work in ContactMainActivity declares `retrivedContact` alongside `totalContact`. During collection it is incremented once per cursor row and passed as the first string to publishProgress. After the loop it is reassigned to `allContacts.size()`. In the second phase it becomes the maximum value passed to publishProgress, next to `compareCount` and the "finding duplicate" message. So the variable does two jobs. It is a running count while collecting, and a total while comparing. The name is both misspelled and singular, which hides that it is a count.

I'm renaming it to `retrievedContacts`. That fixes the spelling and makes the plural signal a count. I'm leaving `totalContact` as it is to keep the change narrow, even though it has the same singular problem. The variable is local to this method, so every use is inside the hunks I'm touching: the declaration, the two publishProgress calls, the increment, and the reassignment. Nothing outside the method should refer to it, though a quick search for the old spelling is worth doing to be sure. No logic changes. The same values flow into publishProgress, so existing progress behaviour is the thing to check, and no new test is needed beyond confirming the build compiles.